The view-binding classes look up views through a helper package with an unclear name, `f0`. `UseCouponActivity_ViewBinding` imports `f0.ViewFinder` and then fully qualifies every call to it anyway. This makes the binding code hard to read and out of step with the readable naming being brought into the other binding classes. The helper should come from a clearly named package and be called plainly.

Today the `UseCouponActivity_ViewBinding` constructor binds `itvBack`, `vpUseCoupon` and `tlUseCoupon` with `f0.ViewFinder.findRequiredViewAsType`. It writes the fully qualified name even though `ViewFinder` is already imported. The other binding classes are moving from `f0.b_2.b` to `butterknife.internal.Utils.findRequiredViewAsType`. For this class, the helper is `ViewFinder` in a package named `binding`. I'll point the import at `binding.ViewFinder` and drop the qualifier from the three calls.

The arguments stay the same: ids, quoted field names and expected classes. The constructor javadoc says `initView` and `initListener` dereference these fields without null checks, so the lookup has to stay the "required" variant that fails loudly. A lenient lookup would not do. I still need to confirm that `binding.ViewFinder` exists and keeps the same signature and behaviour. I also need to check whether anything else still imports `f0.ViewFinder`. A test should inflate the layout and assert that all three fields are non-null and of the expected types. It should also check that a missing id still raises an error naming the field.